The shared holder that today only carries the forms' link-line helper is also what the Mahjong table and a few library paths call into, but it lacks the calls they expect. These are a border modifier, DisposableEffect, SideEffect, a clickable modifier with Kotlin's default mask, a descriptive IOException for DataStore file failures, and reporting an uncaught coroutine exception to the current thread's handler. Until the holder provides them, those callers cannot be built or run. Each call should behave like the Compose or library function it stands for, and file errors should say why the file could not be accessed.

Right now the class has a single member, n, which shows the link text at 14 × scale sp in the link colour and wires up the tag and onClick. The Mahjong table and some DataStore and coroutine paths call other members under this same short holder name, so the class has to become a merged holder. I also need to update the header comment to say that A is Modifier.border and that other areas add members here, so nobody expects it to hold only the link line.

For the Compose pieces I don't want to reimplement anything. Helpers for these already exist in the project, so each member is a thin delegate. A goes to ModifierOps.border, and i goes to Effects.disposableEffect. q and H go to StateFactory2.sideEffect and StateFactory2.clickable. H passes the mask through untouched, so that default-argument handling stays with clickable. Keeping these as one-line forwards means behaviour follows those helpers, and the parameter order matches how the callers already invoke them.

x is the one member with real logic. It wraps the cause in a new IOException and names the absolute path plus the first matching state. The checks run in this order: does not exist, not a regular file, cannot be read, cannot be written, and otherwise readable and writable. Because the order matters, a directory reports "not a file" rather than a permission problem, and a missing file never reaches the permission checks. The cause has to be kept so the original stack survives.

b0 hands the exception to the current thread's uncaught exception handler and ignores the context argument. I believe getUncaughtExceptionHandler falls back to the thread group for a live thread, so it should not return null, but that is worth checking in the test.

Tests should pin down three things. The first is x's message for each file state, including the directory case, and that getCause is the original exception. The second is that b0 reaches a handler installed on the calling thread. The third is that A and H return whatever their delegates produce.